The worker thread that fetches game-area data for Unity keeps the area ID in a field called `extra`. That name hides what the value is and makes the fetch call misleading to read. The field should be named for what it holds, and behaviour should not change. Sibling thread classes need the same cleanup.

Today `GameAreaThread` takes `areaId` in its constructor but stores it in a final field named `extra`. `run` then passes `extra` as the second argument to `facade.fetchData`, together with `gameId` and the token. The callback name is kept in `callbackName`. Nothing is wrong at runtime. The trouble is that a reader of `run` cannot tell that the second argument is an area ID without going back to the constructor. In `PerformGameThread` this is worse, because a real `extra` parameter sits next to the area ID, and there the area ID is stored in `extra` while the real `extra` goes into `data`.

The fix is to rename the field to `areaId` and update its one read in `run`. The class is package-private and final, but the field is not private, so I should still search the package for any outside reads of `extra`. The constructor signature stays the same, so callers do not change. I'll apply the same naming to `GameStatusThread` and `PerformGameThread`, and tidy the vague parameter names in the other thread classes. Since this is a pure rename, the check that matters is that it compiles and that `fetchData` still receives the area ID in the same position.